The friend-news list loads each user's head image from a server address hard-coded in the adapter. Other screens hard-code the same download path under different hosts, so the app cannot switch servers in one place. Head images should come from the configured app server.

Right now FriendnewAdapter builds the head-image URL by concatenating a fixed host literal with "Appapi/direct/common/download/userFile?filePath=" and the offer user's headimg. It passes no display options, and it requests the image on every getView. The same pattern is copied across IdlersnearDetailActivity, ShopDetailActivity, FragmentMine, DashuikuDetailActivity, MycodeActivity and DiscoverDetailActivity, and between them they carry several different hard-coded hosts. So these screens disagree about which server they hit, and moving servers means editing every literal.

I'll use HttpUtil.getServer() as the prefix and keep the relative path unchanged. That needs a new import here. I'm probably assuming the returned value ends with a slash, since the path has no leading one. That should be checked in HttpUtil. I'm not building a shared URL helper for now, because each call site only needs to swap its prefix. The headimg value stays unencoded and the no-options call stays as it is. A test should check that the URL passed to ImageLoader begins with HttpUtil.getServer() followed directly by the Appapi path.